The home news screen and its sibling home activities carry small bits of noise that make them harder to read than they need to be. Several locals are declared only to be used once on the next line. The tab strip's typeface style is passed as a bare number instead of the platform's named constant. One view lookup has a redundant `this.` qualifier. I want these spots tidied so the code says what it does directly. Nothing the user sees should change: colours, the tab strip's look, the news fetch and drawer navigation must all behave exactly as today.

Right now HomeNewsActivity has several single-use locals. It copies the news categories into `categories` only to pass them to `tabCategories.addAll`. It parses the header icon colour into `moduleColor` before calling `moduleIcon.setTextColor`. It reads `app_id` from SavedPreferences into a final local before calling `ApiClient.NewsLayout.getNewsList`. It stores the tab colour string in `color` just to parse it. None of these names says more than the expression it holds. `setTypeface(TypefaceUtil.getTypeFace(), 0)` leaves the reader to remember what style 0 means, and `this.findViewById` stands out against every other lookup in the same block. HomeType8Activity and HomeActivityType7Activity have the same habit: a `model` local in the drawer click handlers, a `moreColor` local, and a `final Bitmap bitmap = resource` alias in the Glide listener.

I plan to inline each single-use value at its only use site. I will replace the 0 with `Typeface.NORMAL`, which needs the `android.graphics.Typeface` import. I will also drop the stray `this.`. I am keeping `colorValue` as a local. It is computed once from the tab colour code and then used for the search bar background, so folding it in would not make anything clearer. In the Type7 listener I will rename the callback parameter to `bitmap` rather than keep an alias. The code inside reads `bitmap` and, per its comment, applies it on the UI thread. That is probably an anonymous Runnable. A parameter that is never reassigned is effectively final, so the inner class can still capture it, assuming the project compiles at Java 8 or later. That is worth confirming.

Behaviour has to stay exactly the same, so I need to check evaluation order and exception handling. The header colour parse and the `setTextColor` call both already sit inside the try block. A malformed colour string still throws inside it and leaves the icon's default colour alone, in both HomeNewsActivity and HomeType8Activity. The tab colour parse was outside any try before and stays outside; I am not changing its handling here. For the news fetch, `sp` is still assigned before the call, and `getIntValue("app_id")` is now evaluated as an argument instead of one statement earlier. Nothing runs between those two points, so the value is the same. `featureNewsPager.setCurrentItem(0)` still comes first. `Typeface.NORMAL` is 0, so the tab strip gets the same style. The drawer handlers still index `drawerModules` the same way, including the `position - 1` offset in the Type7 activity.

Beyond the new import, no other file needs to change with HomeNewsActivity. No signatures move and no fields are added or removed. The sibling activities get the same treatment for consistency, and their comments about position mapping and threading stay as they are.

Since this is meant to be a no-op, the main check is that everything compiles, especially the anonymous class capturing `bitmap`. A test, or failing that a manual pass, should show that the tab strip still renders in the normal style with the configured colours. It should also confirm that an invalid header icon colour still leaves the icon's default colour, and that the news list request carries the stored `app_id`. In the drawers, tapping an item should still open the matching module, and in the Type7 activity the header offset should still hold.